When phase B of a booking mails the e-ticket, it does not address the customer whose profile phase A stored. The mail should open with "Dear Asha Rao," and the e-ticket with "Ms Asha Rao,", using that stored customer's name. Without this, customers get a ticket that is not addressed to them by name.

The phase B XML builder, CFlightBookXMLBuilderFromDB, looks up the customer profile with retriveCustomerProfile(flightBooking.getFbkUsrid(), session). The mail and e-ticket greetings probably come from that profile's title and name. Looking it up by the booking's user id does not reliably reach the customer phase A stored, so the greeting misses the name. The builder already has the payment's emailID, and the profile records that e-mail as CUP_EMAILID. Matching on the e-mail ties the lookup to the person who paid and gets the e-ticket, so I look the profile up by emailID. The code keeps its existing check on customers.size() > 0, so a missing match is still handled there.

For the lookup to find anything, the payment has to carry that e-mail. HostExample therefore sets pyiEmail from the parsed request, and the README example then greets the customer correctly. Other callers that record payments probably need the same, and I still need to check them. The tests should pin down several points. The builder's contact element should carry Title, FirstName, LastName and EmailAddress. Phase A should store the customerprofile fields. In this voucher mail test, the first body part should contain "<p>Dear Asha Rao,</p>" and the e-ticket text should start with "Ms Asha Rao,".